The comparison step in the dual-source CDC transformer with flag does nothing: its worker creates two empty key maps and returns, so no inserts, updates or deletes are ever found between the first and second data sets. It should read back the hashed digests that both sides wrote, compare them, and report the differences through the existing check logic. Memory must stay bounded on large tables, and each reported record needs its real offset and length so the record itself can be fetched.

Right now run() in this comparison runnable allocates hmFirstKeyDigest and hmSecondKeyDigest with an initial capacity of a million entries each and then exits. Nothing is read from hashStorageFirst or hashStorageSecond, and checkCDCData is never called. The digest files get built, but the change-detection result is always empty.

Loading each whole storage into those maps is the obvious route, but it does not bound memory. Both storages are built with the same hashPages, so a key should land under the same page index on both sides. That lets me open both storages for reading and walk page indexes up to hashStorageFirst.number_of_page. For each index I load that page from both sides, run checkCDCData on the pair, and clear both maps before the next page so no key carries over. The page storage returns CDCRecordDigest values, while checkCDCData works on CDCRecordInfo. A small helper converts each entry into the record digest hex string, offset and length. The loop relies on both storages having the same page count. That holds only if they really share hashPages, so it is worth checking where they are built. A DMTransformerException is logged rather than rethrown, which matches how errors are handled elsewhere in this thread, and I still need to confirm java.util.Map is imported.

Offsets matter here. In the GZIP transformer, recordOffset was never advanced, so every digest pointed at offset 0. It now moves forward by each record's length. A test should use two small inputs with known inserted, deleted and changed keys spread over several pages, including an empty page. It should check that each difference is reported exactly once, with the right offset and length.